The favorites screen's code carries dead weight. In the removal click handler it looks up a view that is never used, and it posts the type 5 and type 6 MessageEvents through throwaway named locals. Tidy this up so the code reads cleanly, without changing what a removal does.

In FavoriteFragment, the item click handler for removal calls findViewById for R.id.iv_play_favorite into a local ImageView, then never touches it. It creates mPersenter if needed and calls removeFond with the phone and the track id as a decimal string. That lookup is the only thing that needs the ImageView import, so both can go. In the success callback, the type 5 and type 6 events are each built into a local (lod, messageEvent) used exactly once. Posting new MessageEvent(5) and new MessageEvent(6) inline keeps the same order and the same unconditional posting. Then the Toast follows as before.

Behaviour must not change. That means the same events, in the same order, on every successful removal whether or not anything is playing, and the same removeFond arguments. A check should pin down that a successful removal still posts 5, then 6, then shows "移除成功". Similar unused lookups and redundant casts in other fragments are being cleaned up the same way.